If setting up the location client or configuring it for a start fails, the helper stays marked as done. Every later initialize or start call then returns at once and never tries again, so location is stuck until the process restarts. A failure should allow a later call to retry.

Right now `initialize` sets `initialized = true` before it calls the static `LocationClient.ᖳ(true)`, builds the client and registers the listener. If any of that throws, the flag stays set and every later `initialize` returns early with `locationClient` still unset. `start` has the same problem. It sets `started = true`, and the catch around `configureClient()` only posts null to `locationLiveData`. It never clears the flag, so only `stop` could reset it, and a failed start blocks every retry.

The fix is to set `initialized` only after the client is assigned, and to set `started = false` inside the catch. `initialize` is @Synchronized, so setting the flag late does not let a second client get built. I keep setting `started` early, because that still stops a second concurrent start. I also need to check how `stop` behaves when start failed, and whether a partly configured client needs to be torn down before a retry. Tests should show that after a throwing setup, a second call actually runs setup again, and that observers still receive null.